The loop that turns a query's rows into "|"-joined lines is copied by hand into each test that checks database contents, such as the old-library test and the edit-row fragment test. A new test of the DAO's table creation and upgrade needs the same output. Testers want one shared way to get it, so the tests agree on a single format.

Right now the private `rows(File, String)` helper in OldLibraryTest opens the database read-only and runs `rawQuery`. It walks the Cursor, joining each column's `getString` with "|" and ending each row with "\n". It then closes the cursor and the database. FragmentEditDataRowTest has the same loop over `Host.dataService.dataFile`. I'm about to write a DAO test that needs to read `sermontable` and `sqlite_master` the same way, so a third copy is the wrong direction. I'll put one static method taking an open SQLiteDatabase and a SQL string on Host, which the fragment test already uses.

Taking a database rather than a File is the right shape. The fragment test already holds an open handle, and the DAO test gets one back from `getWritableDatabase`. OldLibraryTest keeps opening and closing its own file, since the caller owns that lifecycle. The shared method must keep the exact format, including a NULL column printing as "null" through `append`. The new DAO test depends on that for columns an upgrade adds without values. The Cursor import then leaves both old test files.